The app's network calls use endpoint addresses typed directly into each activity and fragment, and these addresses are inconsistent. Screens use different hosts and different path prefixes, and some use http while others use https. The wanted outcome is that every screen talks to the same backend through one shared, maintained set of endpoints. Then switching environments or fixing an address means changing it in one place.

In the assigned-pickups screen, getPickupInfoOnIEMI and updateReqIDToLive each build a Volley StringRequest with a literal http address under a CourierService/CourierWebApi path. Other screens call the same logical endpoints with different literals. The splash screen's updateReqIDToLive uses https on that host, and the login screen uses a separate beta host with a WorldexCourier path for the same UpdateNotificationSeenTime call. Because of that drift, the app can hit different backends depending on which screen fires the request. I plan to point these calls at named constants in ApplicationUrls, in the same ApplicationURLS package as ApplicationConfiguration, which this file already imports. That means adding one import and using GET_PICKUP_INFO_ON_IEMI and UPDATE_REQUEST_ID.

I prefer a single constants holder to fixing each literal where it sits, because the literals were already consistent per-file and inconsistent across files. The same UPDATE_REQUEST_ID constant should serve this file, the splash screen and login. The request method and listeners stay as they are. What needs checking is that each constant resolves to the intended host and scheme, since the old literals disagreed. A test should pin down that every caller of the notification-seen endpoint now builds the identical URL.